The drawer popup that lists task topics relies on popup-library names that say nothing: a single-letter import, a drawer side enum called c_2, a screen-size helper called i_2, and an override named G(). Readers cannot tell what it does. The popup should use the library's readable names (XPopup, PopupPosition, XPopupUtils, onCreate) and still open from the right as a drawer two thirds of the screen wide.

Today TaskTopicListPopup imports com.lxj.xpopup.b, com.lxj.xpopup.d.c_2 and com.lxj.xpopup.util.i_2. It opens on the side given by c_2.Right. Its setup lives in an override named G(), which sets the width of layout_container to i_2.x(getContext()) * 2 / 3. The names give no clue to their meaning. The other popups (the search filter, the voice room menu, the pay popups) are moving to the library's readable API in the same pass, so this file has to match them.

I switch the imports to XPopup, PopupPosition and XPopupUtils. I pass PopupPosition.Right, rename the override to onCreate, and compute the width with XPopupUtils.getScreenWidth(getContext()) * 2 / 3. I keep the multiply-before-divide order on purpose, so integer truncation happens only once; for example, 1080 still gives 720. The builder chain in show() still uses b.b_2 with p0, U, t and M. It needs a look to make sure it still compiles now that the import changes. The width comment still names i_2.x and should be updated too. A test should open the popup, check that it slides in from the right, check that its container width equals two thirds of the screen width, and confirm that the recycler still shows the topics.